In the chat message list, an image message with neither a remote link nor a local thumbnail loads nothing, so its bubble keeps whatever image the recycled view last showed. That displays another message's picture. Such messages should show a default placeholder image instead.

In the image branch of the adapter's binding, I read the "jiguang" extra for an img_link. If a link is present, it goes to loadThumbnailImage; otherwise, if localThumbnailPath is non-empty, that path is loaded. When both are empty, nothing touches messageImageView. Because RecyclerView reuses holders, the view still carries the bitmap from whatever message it was last bound to, so an unrelated picture appears. The comment above the checks even states this.

The fix is to reset the view in every path. I'm adding a final else that loads the msg_nim_image_default drawable through messageImageView.loadAsResource with maskBg(), so the placeholder gets the same bubble mask as real thumbnails. I'm putting it inside this branch rather than clearing the view before the checks, which probably avoids a flicker when a real thumbnail follows. The precedence of link over local path stays the same, and the comment needs updating to match. A test should bind a holder to an image message, then rebind it to one with no link and no thumbnail, and assert that the default resource is shown.